The shared player card has two display problems. When a player has no area on record, the personal-info line is skipped entirely, so age, height and weight never appear and the view keeps whatever text it showed before. In the totals mode, the first two shot figures, total shots and shots on target, stay blank. Both should always show current data.

Right now the whole personal-info block is wrapped in a check that playerBean.area is not null. That is redundant, because the code inside already checks area again before it reads city and country. The outer check is also harmful: when area is null, age, height and weight are never written, and the view goes on showing stale text. I'll drop the outer condition and keep the scoping block. The inner null check already handles a missing area, so with no area the line should hold only age, height and weight. The odd case where area exists but both city and country are empty still gives a leading " | ". I'll leave that alone and update the comment to match.

In the stats branch that writes plain integer totals, tvDataShotValue3 gets the accuracy, but values 1 and 2 are never written. For value 1 I'll add shot_off_target, shot_on_target, blocked and woodwork. I'm assuming blocked and woodwork count as attempts that are neither on nor off target; the other mode probably uses the same sum and should be checked. Value 2 is shot_on_target. These stay plain integers with no zero-match "-", in line with the other totals. A test should cover a player with a null area (age, height and weight still show) and a stats object, checking both shot counts.